The health data chart view has several small rendering problems. When no colours are set in the layout, the back line and the pointer line do not appear, because the default colours come out fully transparent. Pointer lines are drawn without anti-aliasing, so they look jagged. The final time label on the X axis is usually missing, which leaves the right end of the axis unlabelled. Clearing the pointers from a background thread can also collide with an in-progress draw. The chart should render correctly with its defaults and reset cleanly from any thread.

In the constructor, the defaults passed to getColor for BackLineColor and PointerLineColor are 0x555555 and 0x456153. These values have no alpha byte, so both lines are fully transparent unless the layout sets a colour. ShaderColor's default, 0x55ff0000, already has alpha, so it works. I'll prefix the two bad defaults with 0xff so they become opaque. Separately, while setting up _pointPaint, the anti-alias call is made on _backGroudPaint instead, probably a copy-paste slip. _pointPaint never gets anti-aliasing, and the background paint gets set twice. The call should be made on _pointPaint.

In drawXText the label condition includes `i % _divide == count - 1`. A remainder is always less than _divide, so this only matches when count - 1 is below _divide. In practice the last label is almost never drawn. The clause shows the intent was to label the final tick, so the test should be `i == count - 1`. The `i == 0` clause is redundant with `i % _divide == 0`, but it is harmless and I'll leave it. One edge case: the last index may land close to the previous multiple of _divide, and the two labels could overlap. I'm accepting that for now.

reSet clears _pointerList and calls postInvalidate, so it is meant to be callable off the UI thread. drawPointer reads that same list during onDraw. Making both methods synchronized on the view stops the list from being cleared in the middle of the drawing loop. Any other code that mutates _pointerList should probably take the same lock, and I still need to check that. Tests should confirm three things: an uncustomised view draws visible lines, the last X label is rendered for counts greater than _divide, and concurrent reSet calls during drawing don't throw.